In the second editor, the Lens panel has a button that opens the lens store. After a lens is downloaded there and the user comes back, the lens list in the open panel still shows only what it had before. The new lens does not appear until the panel is rebuilt some other way. The list should refresh when the store returns successfully, so a freshly downloaded lens can be picked and applied as a sticker right away. A test should cover the whole round trip.

EditSecondActivity's onActivityResult already handles answers from the frame and background stores. For example, it calls viewTemplateFrame.setSubAdapter with the returned category. It has no branch for the lens store, which is launched with request code 444. Because of that, viewTemplateLens keeps the adapter it built when the panel opened. A DownloadedLenseResponse saved while the store was open never reaches the frameList RecyclerView.

The smallest fix is a branch for requestCode 444 with RESULT_OK that calls viewTemplateLens.setAdapter(). That rebuilds the list from stored lenses. I prefer re-running setAdapter to appending one item myself because the store returns no data extra for lenses, so reloading from storage is the only reliable source. It probably also keeps the item order the same as on first open. A cancelled result should leave the panel as it is, which the RESULT_OK check takes care of.

The existing test storeResultsAndFrameLensBrushPanels opens the lens panel and clicks item 0. I want it to pin down the real flow instead. It should:
- press ly_back in the lens panel;
- record the current item count;
- save a new DownloadedLenseResponse with a PNG built through GridCollageEditorTest.png;
- deliver RESULT_OK for the recorded LenseManagerActivity start with code 444;
- assert the count grew by one.

Then it should scroll to the new position, click it, and assert that getcurrentSticker changed. That shows the new lens is both listed and usable. The method needs throws Exception because the PNG helper can throw. I'll also import DownloadedLenseResponse and LenseManagerActivity.